The market-state screen's layout uses view IDs with screen-specific prefixes (rvCryptoCurrencyMarketEffectiveList, srlCryptoCurrencyMarketState, nsvCryptoMarket, incSliderComponent). Other screens are moving to short, role-based names for the same kinds of views, such as a recycler view, refresh layout, scroll view and header. The layouts are being renamed to that scheme, so this fragment's binding references no longer match and the code will not compile. The fragment should refer to the renamed views while keeping the same scrolling, refresh, slider and list behaviour it has today.

This fragment reaches its views through generated binding properties named after the old layout IDs. The market list is rvCryptoCurrencyMarketEffectiveList. onResume adds mScrollListener to it, onPause removes it, and onViewCreated sets its adapter, item animator and WrapContentLinearLayoutManager. The slider handler is bound to incSliderComponent and nsvCryptoMarket. Another helper receives srlCryptoCurrencyMarketState together with the list, plus visibleDatasetIndices and a BannerVisibilityCallback.

Once the layout IDs become role-based, the binding class exposes different property names: recyclerView, refreshLayout, scrollView and headerBinding. Each old reference has to point at its new name. This is a pure rename. I am not changing the call order, the arguments or the lifecycle pairing.

The other option would be to keep the old IDs for this screen only. That would leave it the odd one out, while the sibling fragments (market map, list, Iran exchange, fund and bank details) are being moved to generic names at the same time. Renaming in the layout and the fragment together keeps the codebase consistent.

The main risk is a mismatch. If one reference keeps the old name, the build fails, which is loud. The quieter risk is mapping an old ID to the wrong new view. The scroll container has to go to the slider handler's scroll parameter, and the refresh layout has to go to the refresh-helper parameter. The add and remove listener calls must also target the same view, or the listener leaks across pauses.

The include for the slider is now called headerBinding. I should check that it is still the same included layout type that advertiseSliderViewHandler.bind expects. I also need to check whether any other code, such as XML data-binding expressions, styles or tests, still refers to the old IDs.

A test would check three things. It would confirm the list's adapter and layout manager are set after view creation, and that the scroll listener is attached on resume and detached on pause. It would also confirm that pull-to-refresh and the slider banner still respond as before.